In the sport notification settings, cycling has race types for how a race starts and how it ends. Each of these types currently gets its own row under the cycling header, so the list is cluttered and differs from the other sports. Cycling should show one start row and one end row, and each row should switch every type behind it. The settings test should also pin down cycling's rows.

Right now the settings activity loops over Types.getValues() for each sport and adds a TypeItem for every type that pushNotificationSettings.isAllowed for that sport. Cycling's race start and end types therefore each become a row, even though they belong together. Types already carry an item group and a group (getItemGroup, getGroup). In the listing I keep an EnumSet of TypesGroup per sport and add a GROUP-type row only the first time its group appears. The first type of the group stands for it. I could instead filter cycling's types out of the config, but that would drop the types from what gets sent to the push servers. The row-based approach keeps them and merges them only in the UI.

Merging rows means the toggle has to fan out. When a GROUP row changes, I set every type of the same group to the same state, but only the types the sport allows, so a stored type the sport does not take is not touched. Then I set the clicked type as before. The test in SportNotificationTypesTest should assert that cycling, looked up through SportListEntity.Sports.CYCLING.id, lists exactly "Match start" and "Final result". Soccer's and tennis' expected rows stay as they are. The class comment needs to mention cycling too.